When I schedule a recording from the channel picker, the schedule dialog has no record of which channel I clicked, so it cannot save a usable entry. The scheduled recording should keep the clicked channel's name and stream address, together with the start date and time and the number of minutes, so it can actually be recorded later. Separately, the picker still points at helper classes in their old packages. Those classes have been reorganised elsewhere in the project, and the picker needs to build and work against the new layout with no change in behaviour.

Today the picker loads categories with CategoryLoadTask and channels with ChannelLoadTask. When the channel load finishes, it attaches a fresh ChannelItemClickListener built with the task itself as the argument. The schedule dialog is wired in showScheduleDialog: a date picker, a cancel button using ui.CancelClickListener, and the schedule button using ScheduleClickListener. The schedule listener is meant to save the picked channel's name and stream address with the start and the minute count. The activity, though, has no fields where a channel click could leave that name and address. Because of that, the click and the schedule button share nothing.

I'll add two public string fields to the activity for the clicked channel: selectedName for the name, and selectedCategoryId for the stream address, as its doc comment says. That field name doesn't describe what it holds, which is unclear. I'm keeping it because the new click listener and ScheduleClickListener probably both depend on it, so renaming it here alone would break them.

The listener swap has a catch. Inside onPostExecute, `this` refers to the ChannelLoadTask, not the activity. So I'm giving the task a final `parent` field that holds ChannelPickerActivity.this, letting the new ChannelItemClickListener2 reach the activity to build the address and write the selection. CategoryLoadTask gets a matching `activity` field for the category listener. Another option would be passing hostActivity directly. That would change the constructor signatures the listeners expect, though, and keeping the task as the argument matches how the listener is constructed now. ChannelAdapter's streamAddress notes that it builds the live address "as the channel picker builds it (ChannelItemClickListener2)". So the same construction now lives in two places, and I should compare them once both are in place.

The rest is following the package reorganisation. storage.AdListener, AppDatabaseHelper, PlayerController, ChannelCipher and ChannelCache move to data. prefs.SettingsStore becomes settings.SettingsStore. catalog.ChannelApi becomes api.ChannelApi. account.UserCredentials becomes model.UserCredentials, and the StringDecoder import moves to strings.decoder. The cancel button changes to app.overlay.DialogDismissListener2, which takes the same builder. That builder is probably the dialog object, since ScheduleClickListener accepts an AlertDialog. None of these moves changes any logic: the same decoded keys and the same calls to putString, putInt and putBoolean remain. I still need to check that every class exists under its new package with the same constructors and method names, particularly findCredentials, loadCategories, loadChannels and loadCategoryChannels.

Some edge cases. If the schedule button is pressed before any channel is clicked, both fields are still null, and I need to confirm ScheduleClickListener handles that rather than saving a null name. The channel listener is replaced on each load, so whichever load ran last sets the fields, and switching categories doesn't clear an earlier selection. The default-category logic for the non-favorites case, which swallows a JSONException and still selects position 2, is not touched here.

A test should confirm that clicking a channel fills in the name and stream address on the activity, and that scheduling afterwards saves an entry with those two values plus the dialog's start and minutes. It should also check that scheduling with an empty minutes field saves nothing and shows the error. Another check: the cancel button closes the dialog without saving. Lastly, a build and smoke run should confirm that the relocated data, settings, api and model classes resolve and that categories and channels still load the way they did before.